Several Robolectric test classes across different packages extend a helper base class that lives in the activity package. Each of these tests repeats the same setup by hand. They write the phone number and login flag through UserUtils, hard-code the seeded merchant phone "13800138000", pass a host activity just to find the next started intent, and dig through ShadowDialog or the main looper for dialogs and delays. The tests should instead share one common base at the app package level that offers these operations directly. That would make the tests shorter, more consistent, and less tied to how the shadows work inside.

Right now XiangmuAdapterTest extends TbHelp from the activity package, and so do the fragment and activity tests. Logging in means calling UserUtils.setPhone and UserUtils.setLoginStatus with a literal phone string, so the seeded merchant number appears in several files. Checking navigation goes through next(main, SomeActivity.class), which needs the originating activity passed in even though the test only cares about which intent was started last. Elsewhere, tests loop over ShadowDialog.getShownDialogs or call shadowOf(getMainLooper()).idleFor(Duration) inline.

I want one base class, AppTest, in the root app package, since it serves adapters, fragments and activities alike. It should provide login(phone), a MERCHANT constant for the seeded user, started(cls) with no host argument, a dialog(cls) lookup, idleFor(ms), and text and dialogView overloads. I could keep TbHelp and add methods to it. But its package location and its host-taking signatures are exactly the awkwardness I'm trying to remove, so I'd rather migrate the tests than layer on more.

In this adapter test, three tests change. The login-guard test taps collect, the like counter and the row, and each time must assert that a Denglu1Activity intent was started. started must return the most recent started intent, not the first one, or the loop would pass vacuously after the first tap. The click test must still read the "xmdata" extra from the XmXiangqingActivity intent. The counter test calls login(MERCHANT) before building its own plain Activity host. So login has to write the same preferences UserUtils did, or the adapter will treat the user as logged out. The UserUtils and TbHelp imports become unused here and should go.

The assertions themselves stay the same. The next-activity checks still name the expected activity and extras, the backend request lists for tjshouc2 and tjzan2 must still be empty after idle(), and the icon resource checks are untouched. If the migrated suite passes unchanged in intent, that confirms the new base helpers behave like the old ones. The other test files that extend TbHelp need the same migration, so none is left depending on it.